Several shared names around startup and preferences say something other than what they hold, which keeps misleading anyone reading the startup check. A flag named like a premium or purchase state only records whether the main screen has already run its first-showing check since the app started. A "retry limit" is really how many starts pass between rate requests. The preference defaults are called "always false" or "always true" with numbered variants, so nobody can tell which setting each belongs to. I want these renamed to say what they mean, with no change in behaviour, so future edits to ratings, privacy or sound settings don't go wrong.

Right now `checkStartupState` in MainActivity tests `SplashScreen.premiumFlag`, sets it to true, and then reads the launch count "numeroAvviiDataBot". It shows the rate dialog when the count is above 1 and divisible by `SplashScreen.retryLimit`, unless "stopRichiesteVoto" is set. The doc comments in SplashScreen already describe the real meanings: "False until the main screen's first showing after a start" and "The rate request comes every that many starts". Nothing about premium status or retries is involved. In PrefsHelper, `alwaysFalse` is the default for "AccettazionePrivacy", `alwaysFalseAlt2` for "stopRichiesteVoto", `alwaysFalseAlt` for "Utente_Sincronizzazione", and `alwaysTrue`/`alwaysTrueAlt` for the sound-effect and music checkboxes. `emptyDefault` holds the same value as `defaultPowerUpList` and serves the same key.

The cause is only naming, so the fix is a rename. I'll call the two SplashScreen statics `startupChecked` and `rateRequestInterval`. I'll give each boolean default in PrefsHelper a name tied to its preference: privacy accepted, sync enabled, stop rate requests, sound effects and music. I'll drop `emptyDefault` in favour of `defaultPowerUpList` at the "Lista_Potenziamenti" read in configurazione. In the same pass, `AppConstants.getRetryCount` becomes `getVideosPerGame`, since PageGame uses it to set `videosLeft`. I'm not inlining the literal `false`/`true` at each call. A named per-preference default keeps every read and write of one key on the same value, and leaves one place to change it. The "Alt" numbering existed only because one generic name couldn't serve several keys.

Values stay exactly as they are: the three renamed false defaults stay false, sound and music stay true, and the interval stays 5. The privacy dialog callback and the rate dialog checkbox listener write their keys through the same getOrPutBoolean calls, and each must get the same renamed default as the reads of that key. Otherwise a later edit could make a read and a write of one preference disagree. The guard in `showRateDialog` must also use the same constant as the check in `checkStartupState`.

Because these are public statics, every code reference breaks at compile time, which makes the rename thorough. Beyond MainActivity, configurazione and PageGame, the test base resets the startup flag for each simulated process start, and StartTest clears it between launches. Both need the new name. Other callers of the old constants or of `getRetryCount` probably exist and still need a look.

For tests, the existing start scenario should pass with only the renamed field. Across launches, no rate dialog appears on a start that doesn't qualify. It appears when the count is a multiple of the interval and above 1. It stays away once its checkbox has been ticked, even on a later qualifying count. It would also help to pin down that the privacy dialog appears until acceptance is stored, and that sound and music read as on when nothing is saved.